In the `describe` method of the JAFS inspect command, the configuration snapshot is held in a one-letter local, `c`. The method builds four long diagnostic lines, and that variable is read in several places, so it is hard to tell at a glance what `c` is. Other parts of the codebase are getting the same tidy-up of terse local names. I want this method to read clearly as well. The output text, the line order and the behaviour must stay exactly as they are.

Right now `describe(EntityPlayerMP)` calls `GameplayConfig.current()` once and stores the result in a `GameplaySettings` local named `c`. The comment says this is done so that all four lines describe the same configuration snapshot. The local is then read in several places. It supplies the base recovery rate passed to `recoveryRatePercentPerSecond`, the active food limit and eligibility threshold on the foods line, and the base rate, recovery delay, depletion rate and diagnostic mode on the last line. Inside that long string concatenation, a bare `c.` gives no hint that these values are configuration. The same file also has `state`, `runtime` and `bonuses`, which are all descriptive, so `c` is the odd one out.

I'll rename it to `settings`, which matches its type and the "configuration snapshot" wording in the comment. Renaming it `config` could be confused with the `GameplayConfig` class it is read from. Dropping the local and calling `GameplayConfig.current()` inline would break the single-snapshot guarantee the comment relies on, so keeping one local is the point. I'll update every use of the local. No other logic or string literal changes. The single-snapshot behaviour and the fixed line order remain as they are.

The rename is purely local, so nothing outside the method needs to change. Any test that asserts the four inspect lines for a player should still pass unchanged. That test is the one to rely on: it should pin down the line text, including the `limit=`, `threshold=`, `baseRate=`, `delay=`, `depletionRate=` and `diagnostics=` fields, so it would catch an accidental change to the output during the edit.